Every adapter built on the refresh recycler base inflates its rows with its own copy of the same "inflate into a throwaway FrameLayout parent" call. Several copies carry comments that contradict the code and claim the layout_ attributes are dropped. Adapters should create rows one consistent way that keeps those attributes, so row layouts render as designed and the misleading comments go away.

Today TasteIndexAdapter's onCreateViewHolder calls mLayoutInflater.inflate with a fresh FrameLayout as parent and attachToRoot false. That is correct, because RefreshRecyclerViewAdapter's hooks never receive the real parent ViewGroup, so some parent is needed for the layout_* attributes on the row root to be honoured. But the comment above the call says no parent is passed and those attributes are not applied, which is wrong. The same line is duplicated in MyTasteAdapter, LxbListAdapter, MyJourneyAdapter, ArListAdapter and others, along with their FrameLayout imports.

I'll add a protected inflateItem(@LayoutRes int) to RefreshRecyclerViewAdapter that does the throwaway-parent inflation. I'll point the base class javadoc at it, and have each subclass call it and drop its FrameLayout import. I prefer this to threading the ViewGroup through the abstract onCreateViewHolder(int) because that would change the signature for every subclass. Since the behaviour stays identical, a useful test checks that a row with a fixed layout_height or margins keeps those LayoutParams after inflateItem. I'll also check the remaining adapters for stray copies.